The test comments in the SDK's test classes open with short job codes such as "C1:", "C3, D6, V8:", "X3, S5:" or "C3 error path:". Nothing in the test sources explains these codes, so a reader cannot tell what "C4" or "S6" refers to. They make comments harder to read and will go stale. The wanted outcome is that every test comment stands on its own: the same description of what the test checks, without the cryptic codes, and starting as a normal sentence. Test behaviour must not change.

In this config test class each test method carries a short comment saying what it pins down. Examples are that the first fetch stops at ApiClient's hidden request method with HTTP_ERROR, that the sync task only fetches while the SDK is enabled, and that a pushed config is evaluated from the fallback store. Every one of these comments starts with one or more codes: C1 through C9, sometimes combined with codes from other families such as D2, D6, V8, X3, X6, S5, S6, S7 and E3, and in one case only X3 and S5. Some use a qualifier instead of a colon, as in "C3 error path:". The other test classes follow the same pattern. StartTest uses S codes, EventsTest uses E codes, and ExperimentsTest uses X codes, with a class comment that speaks of "jobs X1..X9".

The problem is that these codes point at a job list that nothing in the test sources defines. A reader sees "C4, S6, X6" and has to guess what it means. Worse, the codes cross-reference other files' families, so a comment in the config tests claims a link to start and experiment jobs that the reader cannot check. The prose after each code already says what the test checks, and the method names such as switchesBetweenPrimaryAndFallback or rejectedConfigGivesNoResults are descriptive too. The codes add noise and nothing else.

One alternative is to keep the codes and add a legend somewhere that maps each one to a job. I don't want that. It would be one more file to keep in sync, and the information it would hold is already in each comment's sentence. The simpler fix is to drop the prefixes and let the description lead. I'll do this across all the affected test classes at once, so no file keeps a half-retired convention. That includes the ExperimentsTest class comment, which should just describe experiments through the start and the rule, allocation and error paths, without "jobs X1..X9".

Some edge cases need care. Where a comment started with a code and a colon, the following word was lowercase. Once the code goes, that word becomes the sentence start and needs a capital: "The sync task…", "A fetched config…", "Each request…". Where the code carried a qualifier, I keep the qualifier as the lead word, so "C3 error path:" becomes "Error path:". In ExperimentsTest, "X1 branch:" becomes "Branch:". Comments that run onto a second line, such as the kept-config one or the ready-config-cache one, keep their continuation lines unchanged. Only the first line's prefix goes. I won't reword the descriptions themselves, because their content is accurate and rewording would blur what this cleanup is.

It is also worth a search of the rest of the project for leftover code references in test comments, since there may be other test files using the same scheme. It is probably only comments, but that still needs a look. I'll also check whether any non-test documentation points to these codes and would now dangle.

Since only comments change, there is nothing new for a test to pin down. No method name, annotation, assertion or setup changes. What matters is that the suite still compiles and the same tests run as before. I'll skim each edited comment once more, to be sure no code was left behind and no sentence was truncated along the way.